In the auto-promote check in HeroHelper, the item looked up for each empty equip slot sits in a local called `type2`. The name says nothing about what the variable holds, and it makes the check harder to read and review. The same kind of placeholder names turn up elsewhere in the codebase, in parameters and locals. This variable should get a name that says it is the slot's item type. The fix must not change how auto-promotion is decided, how items are counted, or the debug reasons it reports.

Inside the slot loop, when `hero.getItem(slot)` is null, the code gets the required item from `UnitStats.getItem(hero.getType(), hero.getRarity(), slot)` and stores it in `type2`. It then uses that variable everywhere. It passes it to `ItemStats.isItemReleased` and reads `REQUIRED_LEVEL` from it. It uses it as the key in `data.usedItems` and checks it against `user.getItemAmount`. If the user is short on the item, it checks `CraftingStats.getRecipeSize` and then `canCraftItem` with the shared `usedResources` and `usedItems` maps. Nothing is wrong with the logic. The name is the only problem: `type2` suggests there is a `type1` somewhere and hides that this is an `ItemType`.

I will rename it to `itemType`, which matches its declared type and the wording used around it. That name has to be replaced in every place that uses it within this block. A leftover `type2` would not compile, so the compiler will catch any I miss. I also need to check that `itemType` does not already name something else in the enclosing method. A shadowed or duplicate local would either fail to compile or quietly bind to the wrong value. Probably nothing else in the method uses that name, but I should confirm it before renaming.

This is a rename only, so the control flow must stay exactly as it is. The early return still sets "Item is not released". `requiredLevel` is still the maximum of the level requirements. The counting in `usedItems` still increments for each empty slot whose item the user has on hand, and the crafting fallback still runs only when the user does not have enough of the item. No new test is needed. The existing auto-promote tests should pass unchanged, in particular the case where two empty slots need the same item, which exercises the shared `usedItems` counting.